The home task header has a check-in button, but nothing in code can get at it, so tapping it does nothing. The task tab should let the user check in for today from that header and record the check-in.

UiHomeTaskHeaderBinding is a bare binding at present. Its constructor takes only the binding component, root and local field count, and it exposes no views. TaskCenterFragment needs to hang a click listener on the header's check-in control and call mViewModel.checkInToday() on it. It reaches the control through mDataBinding.header.checkIn, so the header binding has to offer a non-null TextView field named checkIn. The constructor takes that view and stores it, the same pattern FragmentMainBinding now uses for recyclerView.

The layout probably needs an android:id of check_in on that TextView. The Impl class also has to register that id in its sViewsWithIds table and pass the mapped view through to the new constructor argument, as FragmentMainBindingImpl does. Any other callers of the old three-argument constructor will break and need fixing. A test should launch the task tab, click check_in, and check that the check-in request goes out.